The recruit queue item still uses the older helper and event APIs, and these have been reworked across the project. It calls the old enter/exit fade helpers and Actions.scale. Its update callback takes a TimelineEntry. Its fill animation reads the event bus time scale. The class needs to move onto the current action helpers, the current queue entry type and the current event bus accessor. The enter/exit animation and the icon fill fraction should behave as before, and the UI package should stay consistent and compile.

Today the item's ActorHolder enter action is built from FadeAction.enterFade(1f) in parallel with Actions.scale from 0 to 1 over 0.7 with circleOut. The exit action is FadeAction.exitFade(0.7f) in parallel with a scale from 1 to 1.2 over 0.5. update(TimelineEntry<Cost>) computes the fill as (duration − remaining + 1) / duration, clamped to 0..1, and passes GameApp.eventBus.getTimeScale() as the second argument to setFadeRange. Neighbouring classes such as Journal and ScreenHost are moving to TransitionActions for scale, origin, transform and when, and Journal already uses FadeAction.fadeOut2. This class has to follow, or it falls out of step with the reworked helpers.

For the animations I use TransitionActions.scale with the same endpoints, durations and interpolation. For the fades I use FadeAction.fadeIn(null, 1f) for entry and FadeAction.fadeOut2(0.7f) for exit, which matches the fadeOut2 form Journal uses. Actions.parallel stays from libGDX. Both actions still set the origin to center, and setTransform(true) is kept, because scale actions only show on a group when transform is enabled. The ItemView<Cost> contract now hands out Event2<Cost>, so the update signature changes with it. Event2 probably still exposes getDuration and getRemaining, which needs a check. The second argument to setFadeRange becomes eventBus.getProgress(). That is not a pure rename, so I should check that setFadeRange reads it the way it used to read the time scale.

A test should pin the fill fraction. For duration 10, remaining 10 should give 0.1 and remaining 1 should give 1.0. Remaining values that push the raw value past either end should still be clamped. The test should also check that entry scales from 0 to 1 and exit from 1 to 1.2, each while fading.